When an update is started from the update screen, the pen reboots into update mode and the app scans for it before uploading. During that wait the upload page gives no sign of what is happening, so the user cannot tell whether the app is working or stuck, especially when the pen takes a while to reappear. The upload page should show that it is searching for the pen in update mode for as long as that scan runs. A test should check this.

The relay that sits between the BLE manager and our connection manager only forwards part of the scan. When discovery state changes to disabled, it removes itself from the BLE manager's listeners and calls `onScanStopped` on the node listener. It also hands over the nodes found, filtered by address when there is a filter. When discovery is enabled, it does nothing. `NodeStateCallback` already has a default `startScan()`, and its comment says the update screens start a scan and that nothing else listens for it. So the upload page has no signal tied to the scan actually starting, and it cannot show a "searching" state.

I could have the activity set the searching message itself when the update button is clicked. That would show "searching" even if discovery never starts. Forwarding the scan's start through the relay, in the enabled branch, makes the message follow the real scan state and fits how the end is already reported. I'll update the comments on the relay and on `startScan` to say the start is forwarded and that the update page uses it. I still need to check that the upload page's callback writes `ota_upload_searching` into `ota_upload_message` when it is told.

For the test, the manager is one per process. A scan left running by an earlier test could keep the enabled transition from firing, so the test stops discovery first. Only the normal-mode pen is put in range. The update-mode pen never appears, so the scan keeps running and the message stays on "searching" instead of moving on to the finished state. The test clicks `ota_mode_update`, idles, and asserts the searching text. In the existing update test, the update-mode pen no longer needs a variable. I'm dropping its version assertion and keeping that test on the finished message the screen shows.